The property panel's layout-guide button does nothing useful today: it asks the designer for a dialog by kind (crosstab, group, shape, data item, plain element), and that path no longer works. Selecting an element and pressing the button should open the matching layout guide on it.

In actionPerformed, the element's type picks an index: 2 for CrossTableView, 1 for GroupRowSource, 3 for GroupShape, 4 for DataItem and 0 for any other CanvasElement. The result of this$0.designer.getDialog(index) then gets show(...) called on it. The designer, DocEditor, now keeps layout guides per kind and hands them out lazily through getViewer(int), backed by a seven-slot array. The old getDialog accessor is what this code still calls. So the fix is to call getViewer with the same index for each branch and keep the type dispatch and its order unchanged. The order matters because GroupShape and the other specific types are checked before the CanvasElement fallback.

One thing still needs a look. LayoutGuide.show takes a CanvasElement, but the DataItem branch passes a DataItem. I need to check that DataItem is a CanvasElement, or the call won't compile. A test should pin down that each element kind opens the guide at its expected index and that the same guide instance is reused.